Setting an animation as the boot animation does not work reliably when /system and /data start out mounted read-only. The app writes the remount commands to the root shell and carries straight on with backing up and copying, so the file operations can run before the partitions are writable and fail. The result is a "Boot animation set" message with no new animation installed. Installation should wait until the remount has finished, so that the chosen animation replaces the one in /system, the one in /data is removed, and both originals are backed up.

In Randomize, the root shell is driven through toProcess. It writes the rw remount for /data, flushes, writes the rw remount for /system, flushes, and then moves directly into the backup branch and the copy commands. Nothing confirms that the shell has run the remounts. If they finish after the shell has already started the file work, or if the following steps do not all go through that same shell and so are not ordered behind it, the backup and copy can hit a read-only filesystem. The flow does not notice this and still reports success.

I want a real synchronisation point rather than a sleep, because a sleep is either wasteful or too short on slow devices. The simplest version is to have the shell echo a marker right after the /system remount and then block on reading one line from the process's stdout with a BufferedReader over p.getInputStream(). The shell runs commands in order, so the echo only prints once both mounts have returned. One edge case is a remount that fails with output on stdout, which could return an early line. I still need to check whether mount writes errors only to stderr, but I expect it does, and in that case the marker line is the first thing read. BufferedReader and InputStreamReader may need imports in Randomize.

The test should start the way a real device does. It creates zips at /system/media/bootanimation.zip and /data/local/bootanimation.zip, records their bytes, and remounts both ro. Then it enables the module, selects the entry with select(2, 1), takes the started Randomize intent, and runs onHandleIntent directly. After the main looper idles, it checks for the toast "Boot animation set: b.zip". It confirms that the /system file now has b.zip's bytes and that the /data file is gone. It also checks that exactly two backup- files exist, with the backup-system- one matching the old system bytes and the other matching the old data bytes.